The categories tab's recycler view still works with the old base adapter and the old presentation category model. The rest of the categories tab has moved to one shared `CategoryItem` model and the `ViewHolderFactoryAdapter` used elsewhere. Because the types no longer match, the view binder cannot hand this list its adapter or its category streams. The recycler view should accept the shared adapter and `CategoryItem` streams. Loading a list, refreshing a row when its status changes, and change animations staying off should all behave exactly as they do today.

Today `CategoriesRecyclerView` holds a `lateinit` `customAdapter` typed as `BaseRecyclerViewAdapter<PresentationCategory>`. `setUp` turns off change animations on the `SimpleItemAnimator`, assigns and attaches the adapter, and subscribes to two observables. The first, `categoriesObservable`, emits whole lists. `processCategories` stores each list in `presentationCategoryList` and passes it to `setItems`. The second, `categoryStatusObservable`, emits a single category. `updateStatus` calls `notifyItemChanged` at `indexOf` of that category, then applies the stored list to the adapter again.

The problem is only about types. The dagger module for the older categories tab now provides a `ViewHolderFactoryAdapter<CategoryItem>` backed by `CategoriesAdapter`. The view model `CategoryViewImpl` exposes `Observable<List<CategoryItem>>` and `Observable<CategoryItem>`. The factories and the adapter all import `CategoryItem` from `app.category.model`. The old `PresentationCategory` and `BaseRecyclerViewAdapter` types no longer fit anything upstream, so this view has to speak the new types.

I could keep the old signature and convert between the two models at the call site. That would bring back a second model just for this view, and it would break the identity lookup in `updateStatus`: `indexOf` has to find the same instance the adapter holds. Retyping the field, the `setUp` parameters, the stored list and the private helpers keeps the existing flow unchanged. I'll rename `presentationCategoryList` to `categoryItemList` and update the KDoc reference to the new adapter. The parameter name `presentationCategories` in `processCategories` can stay for now. The code relies on `ViewHolderFactoryAdapter` having `setItems` and `indexOf` with the same meaning the old base class had. That still needs a check, especially how `indexOf` matches items, since `CategoryViewImpl` mutates `state` on existing items instead of replacing them.

Some existing edge cases carry over unchanged. If a status update names a category that is not in the current list, `indexOf` probably returns -1, and I should confirm what `notifyItemChanged` does with that. A status update that arrives before any list has been emitted reapplies an empty list. The KDoc notes that calling `cleanUp` before `setUp` throws `UninitializedPropertyAccessException`, and that stays true. Callers of `setUp`, probably `CategoriesViewBinderImpl` or the fragment, need to pass the new types. Any remaining imports of the old `CategoryItem` packages elsewhere need a look.

A test should call `setUp` with a `ViewHolderFactoryAdapter<CategoryItem>` and check three things. Each list emission reaches `setItems`. A status emission calls `notifyItemChanged` at that item's index and then reapplies the last list. `supportsChangeAnimations` ends up false.